StringProperty turns its bytes into text and back by creating a fresh TextEncoding on every read and write, calling decode and encode. Text records across the codebase each do this their own way. StringProperty should use the project's single shared UTF-16 encoding, so all string records encode text identically.

Right now StringProperty builds a new TextEncoding in both directions. It calls decode on this.data when the data is non-empty, and encode on the characters from StringHelper.toChars when setting a value. Other records do the same thing under different method names. TextRecord2 uses decodeChars/encodeChars, NamedStringRecord and UnicodeString use decode/encode, and CryptoApiHeader and FontEntry use getBytes/getChars/getString. I am moving all of them to the shared accessor TextEncoding.getUnicode() with getChars/getBytes. I prefer that to keeping per-call instances, because the Unicode encoder is probably stateless and one consistent entry point is easier to keep right.

The behaviour that should stay is in StringProperty's comments. Empty data, or a null result from getChars, still gives an empty string. A null value still leaves the data unchanged. The remaining callers in the other files need the same switch. A test should round-trip a non-ASCII string through set and get, and should check that empty data reads back as "" rather than null.